When smoking pattern entries are pulled from the server, every locally synchronized entry for the user is wiped before the fresh rows are inserted. The server only returns entries from a limited window of days back, so older synced history disappears from the device after each sync. Only entries inside the requested window should be replaced, and older local history should be kept.

Right now the pull callback builds rows from the server response. It then deletes every row in TableSmokingPattern for the current user whose remote_state is 0, and bulk-inserts the new rows. The request, though, asks "smokingPatternList" only for entries from `start` onward, which is midnight today in Copenhagen minus SYNCHRONIZE_DAYS_BACK. Anything synced earlier than that has no replacement coming, so it is lost. The fix is to delete only synced rows whose timestamp_smoked is at or after `start`. The callback has to know that value, so I'll pass `start` as an extra argument to addRequest and read it back as `requestData` in the callback. That assumes addRequest accepts extra data and hands it to the callback, which I still need to check in BulkRequest.

A single delete with a timestamp condition would be cleaner. As far as I can tell, though, QueryBuilder only offers equality-style helpers like whereUserId, whereRemoteStateEquals and whereId, and I don't know of a greater-or-equal helper. So I'll query _id and timestamp_smoked, filter on `>= start` in Java, and delete row by row. I also need to close the cursor. A test should check that a synced row from before `start` survives a pull, and that rows at or after `start` are replaced. It should also check that rows with a non-zero remote_state stay untouched.